The unit fragment that shows one subtopic (description, video area, and a row of media-count options) no longer matches the rest of the app. It still refers to the old listener interface and to session, array and player helpers by package locations that the sibling fragments have moved away from. It also uses a few calls and adapter fields whose names are unclear or have been renamed. It should line up with the topic and unit-detail fragments so it builds against the current packages and adapter, and it should keep behaving exactly as it does now.

Right now the fragment implements `ListActions.ViewActionListener` and imports `AppSessionHelper`, `ArrayUtils` and `PlayerHelper` from bare `util` and `player` packages. The sibling fragments use different sources. `TopicFragment` implements `FragmentLauncher.ViewActionListener` and takes `AppSessionHelper` from `app.session`. `UnitDetailFragment` imports `app.ui.FragmentLauncher.ViewActionListener` and gets `ArrayUtils` from `app.util` and `PlayerHelper` from `app.player`. That leaves this fragment as the odd one out. The fix is to point its imports at those same locations and make it implement the same listener interface the adapter hands clicks to, rather than keep a parallel interface alive.

Two calls in the body use names whose meaning is unclear. `l3.e_2.a(description, 0)` turns the description's HTML into styled text before `sn.p.h0` processes it, and `getLifecycle().a(...)` registers the `YouTubePlayerView` with the fragment lifecycle. `TopicFragment` and `UnitDetailsFragment2` now use `HtmlCompat.fromHtml(description, 0)` and `lifecycle.addObserver(...)` for the same jobs, so I use the same calls here. Flag 0 is the legacy mode, so the rendered text should not change. I leave `sn.p.h0` alone because the other fragments still wrap with it.

The adapter wiring also needs renaming. The fragment sets `optionAdapter.viewActionListener` and `optionAdapter.masterList` on `OptionAdapter2`, and those fields now need to be `listener` and `options`. That needs a look in the adapter itself to confirm the new names and types, in particular that `listener` accepts a `FragmentLauncher.ViewActionListener`. The order stays as it is: attach the adapter, then assign the list and call `notifyDataSetChanged`, as the existing comment explains.

The edge cases should not move. The description path already guards against a null subtopic, source or description and passes null text to the `TextView`. The lifecycle observer is still added only when `videoUrl` is non-null, before the `SecondaryVideoLoader` thread starts. A test should pin down three things. The description `TextView` shows formatted text for an HTML description and null when the source is missing. Tapping an option reaches this fragment through the adapter's listener. The adapter's item count equals the size of `optionDataList` after the view is created.